The rate comparison screen and several other fragments and activities are full of casts that do nothing. Examples are casting the result of findViewById to View, casting float array elements to float, and casting a view that is already typed. These clutter the code and set off lint and IDE warnings. We want them cleaned up across the app with no change in behaviour.

In the rate comparison fragment, view_legend1 and view_legend2 are assigned from findViewById wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing. In the two loops that build yVals1 and yVals2, each element of floatArray and floatArray2 that passes the `> 0` check is cast to float before it goes into usagevalue or usagevalue2. Those are float arrays, so that cast is also a no-op. The same pattern shows up in other classes. Some wrap mainView in (ViewGroup) before calling findAlltexts, where mainView is probably already a ViewGroup. ConnectMe_Screen casts fmAgrs to the support FragmentManager it already is, and casts a topic-list element to its own type.

I am only removing these casts. I am not restructuring anything. The `> 0` checks and the nested `> (float) 0` checks stay exactly as they are, even though they overlap, so the entry logic is untouched. A zero, negative or NaN value takes the same path it does today. For each findAlltexts call site I still need to confirm that mainView's declared type accepts the call without the cast, or it will not compile. A successful build is the real check here. A quick look at the chart with sample plans should show the same bars, at the same positions, as before.